The quiz server address is typed out separately in each place that builds a network client, so pointing the app at another server means editing every screen by hand. The home screen's update check also compares the app's version against the server's record id rather than a real version code, so the update prompt fires for the wrong reason. Both should be fixed.

In this fragment, each of the two Retrofit setups passes a literal quiz server base URL. Other screens repeat the same literal, and the test bank screens hardcode their own address. I'll add one shared place in the progress package that supplies both addresses and have every builder call it, so a server move becomes a single edit. The timeouts, converter and client wiring stay as they are. The bookmark, child and paper list screens need the same change, and some of them also move onto the standard OkHttp and Retrofit builder calls.

The update check currently reads `response.response.id?.toInt()` and compares it with `currentVersion = 2`. That treats a record id as if it were a version number. The response probably carries a list of entries, each with a `versionCode`. So I'll read `firstOrNull()?.versionCode` and keep the `?: 0` fallback: an empty list or a missing code still loads the list, and a value above 2 shows the update dialog. The response model has to match this shape, which still needs a look. I also need to check that `toInt()` can't throw on a non-numeric value. Tests should cover an empty list, version 2 (list loads) and version 3 (dialog).